The download-success screen shows the wrong thumbnail whenever two downloaded videos share a file name in different folders, because the cached image for one is reused for the other. Generating a thumbnail on a miss also risks blocking the UI. Each video should show its own thumbnail without stalling the screen.

Today DownloadSuccessViewModel looks up ThumbnailCache by videoFile.name. On a miss it calls VideoFileUtil.getVideoThumbnail(videoFile.path) and stores the result under the name. Two files with the same name in different directories therefore collide: whichever is cached first wins, and the second video shows the wrong image. The comment even says this sharing happens. Keying both the get and the put by videoFile.path fixes it, since the path is what actually identifies the file. It also matches the argument already passed to the thumbnail generator. The cost is that the same file reached by two different paths gets cached twice, which is acceptable.

The generation call runs directly inside the launch block. That launch probably dispatches on the main thread, so decoding a frame can stall the UI. I'll wrap the call in withContext(Dispatchers.IO), keep the !!, and still assign bitmap.value back on the launching context. A null result still goes through the existing error lambda. A test should show that same-named files in different folders get separate cache entries and that a second request for the same path hits the cache.